On the invite detail screen, a failed load leaves the pull-to-refresh or load-more spinner running. This happens whether the server returns an error message or the network request fails. The spinner should stop in both cases so the user can retry. A failed load-more should not skip a page on the next attempt.

In InviteDetailActivity, the success listener of the request handles the response. When the response is not a success, it only shows a toast with the server's "message" field and never tells materialRefreshLayout to finish. The error listener is similar: it shows Network_error and closes the progress dialog but leaves the refresh and load-more indicators spinning. My plan is to stop them in both failure branches. If isFresh is set I call finishRefresh, and I always call finishRefreshLoadMore. That mirrors what the success path probably does around setLoadMore.

The network error case has one more issue. The page counter was probably incremented before a load-more request. If the request fails, the next load-more would skip a page. So in the error listener, when it is not a fresh load and page > 0, I decrement page. I leave the server-error branch alone on paging, because that request did reach the server. I still need to check how page is advanced before the request to confirm this is the right place. A test should simulate a Volley error during load-more and check that both indicators stop and the same page is requested again.